HTTP status codes on SData diagnoses are set as bare numbers such as 500 in the payload collection's serialization error path and across the SData classes. That makes them hard to search and easy to get wrong or inconsistent. They should come from the shared HTTP status definitions so every diagnosis reports its status the same way.

In CSDataPayloadCol, the catch block that handles a serialization failure builds a CDiagnosis. It sets the stack trace, the message "erreur while serialize payload", ERROR severity and the ApplicationDiagnosis code. Between the severity and the code it calls setStatusCode(500) with a literal, before throwing CXSDataException. Elsewhere in the codebase, CSchema already uses CDefs.EHttpStatus (BADREQUEST), so a shared enum exists. The literal 500 here bypasses it. I'll use CDefs.EHttpStatus.INTERSERVERROR.getStatus() instead. That is probably the same 500 value, so the diagnosis should not change, but I should confirm the enum's value.

Since CSDataPayloadCol doesn't import CDefs yet, I have to add that import next to CDiagnosisDefs. The same replacement is due in CSDataPayload, CSDataEntry, CSDataEntryX3, CSDataContext, CSDataPayLoadSheet, CDiagnosis' default for ERROR severity, and CSDataPayloadKey (400 becomes BADREQUEST). A test should force a serialization failure and check that the thrown exception's diagnosis still reports status 500.